The `next` method in our `Random` class is harder to read than it should be. The parameter is called `i`, which says nothing about its meaning, and the new seed passes through a temporary variable with a misspelled name. Please make it clearer without changing the numbers it produces.

Right now `next(int i)` computes `(seed*multiplier + addend) & seedMask` into a local `mseed`, whose comment reads "muliliplied seed". It then copies that value into `seed` and returns `(int)(seed >>> (48 - i))`. The local has no purpose, because the field is overwritten immediately and only the field is used after that. The name `i` reads like a loop index, yet it is really the number of high-order bits to take from the 48-bit state. I will rename the parameter to `bits`, update both comments to use that word, and assign the masked linear congruential step straight to `seed`.

Behaviour has to stay exactly the same. Same arithmetic, same mask, same shift, same cast. The existing warning that values below 0 or above 32 won't work stays as it is, and I'm not adding validation here. The parameter is positional, so renaming it shouldn't affect callers or subclasses that override `next`, though overrides are worth a quick look. A test should pin known outputs for a fixed seed, for example a sequence of `nextInt()` results, so the sequence is confirmed unchanged.